The note detail fragment, the screen opened when a note group is tapped in the notes list, no longer builds against the rest of the app. Its navigator callbacks use names the search navigator interface does not declare. It calls fragment-manager and activity members that do not exist. It refers to list and clear-icon views that the layout does not have. It also treats the API response type as generic, which it is not. The fragment should compile and behave as before: list notes, filter by keyword, sort, open a note, and go back correctly.

Right now the fragment overrides `onSearchResult`, `onMenuItemSelected`, `logEvent`, `showDialog`, `onCommand` and `showActionDialog`. It sits next to `NotesFragment`, which implements the same `SearchNavigator` and uses `startActivityByName`, `onMenuAction`, `showErrorMessage`, `showMessage`, `setLoading` and `onEvent`. So the interface clearly declares those names. The old ones either override nothing or leave abstract members unimplemented. From how the fragment uses `onCommand` to handle the "die" signal, it probably corresponds to `onDismiss`. `showActionDialog` maps to `showActionMessage`. I rename each override and keep its body. The `super<SearchNavigator>` delegations for `showErrorMessage`, `showMessage(text, type, message)` and `showActionMessage` follow the new names. The two-argument `showMessage(text, type)` already has the right name. It sits beside the three-argument overload, so the two overloads must not collide.

The back-navigation paths call `childFragmentManager?.j()`, and the click path calls `childFragmentManager?.l()`. I cannot tell what those names are meant to be, and the FragmentManager API has no such members. The intent is readable from context, though. Both the home menu action and the "die" dismissal should pop the parent's child back stack, just as `NotesFragment` and `CompanyInfoFragment` do with `popBackStack()`. Before the click handler replaces the hosted fragment, it should flush pending transactions, and `executePendingTransactions()` does that. I could have invented a helper on the base fragment to wrap these calls. Calling the platform methods directly matches the neighbouring fragments and avoids new API.

`lifecycleActivity` is also not a Fragment property. The other fragments touched alongside this one switch to `activity`, so I do the same everywhere: in the view-model construction in `onCreate`, in the `LinearLayoutManager`, in the `PopupActivity` cast for `hideKeyboard`, and in all three message branches. The `!!` and unchecked casts remain. Like before, they throw if the fragment is detached or the host is not a `PopupActivity`. The existing comments already note this, and changing it is out of scope. The `DashboardHostFragment` cast in `onItemClick` likewise stays as it is.

The generated binding exposes the list as `optionList` and the clear button as `clearIcon`, not `recyclerViewNotes` and `imageViewCancel`. `keywordInput` and `sortGroup` already match. I should check the layout to confirm these ids, because a mismatch here only shows up as a compile error in the binding class. In `onEvent`, `ApiResponse<*>` does not compile if `ApiResponse` takes no type parameter. `NotesFragment` checks `data is ApiResponse`, so I use the plain form.

Behaviour at the edges should not change. `onTextChanged` still hides the cancel icon whenever `count` is zero, which includes deletions that leave text behind, as the comment warns. Clearing the search still refills the list by setting empty text. `startActivityByName` stays empty. Since `NotesFragment` now opens `NoteDetailFragment.newInstance(notesjson)` instead of the feed list, this screen becomes reachable, which is why it must build and work. I should also confirm that `newInstance` takes the JSON string that `onViewCreated` deserialises.

Tests should cover four things. Selecting home, and receiving `onDismiss("die")`, each leave the parent's child back stack one entry shorter, and the dismissal also hides the keyboard. Any other dismiss command does nothing. Tapping an item replaces the hosted fragment with a `NoteNavigator` instance. A `CLEAR_SEARCH` event empties the keyword field and restores the full adapter list.